The static flag on SQWSettings called `enabled` is shared with the login screen, and its name says nothing about what it means. What it really tells the login screen is that the user came from settings to switch to another account. Because of that, the title, the forgot-password link and the prefilled phone, account and password are skipped. Anyone reading UserLoginApp cannot tell why all this is being held back. The flag should carry a name that states its purpose, with login behaviour left exactly as it is today.

Right now UserLoginApp reads `SQWSettings.enabled` in several places. When the flag is false, the screen sets the "用户登录" title and wires up the forgot-password link. It then fills the account field from `AccountInfo.getPhone()`, or from `getAccount()` if the phone is empty, or from the "PHONE" intent extra, and moves focus to the password field. It also fills the password from `AccountInfo.getPassword()`. When the flag is true, all of that is skipped. `onDestroy` resets the flag to false. So the flag means "the user is switching account, do not prefill the old credentials". The name `enabled` hides that, since it reads like a setting the user can toggle.

I am renaming the static field in SQWSettings to `switchingAccount` and updating every read and the reset in UserLoginApp to match. Inverting the meaning or swapping the static for an intent extra would be cleaner in some ways. But either one changes how the login screen behaves and how callers start it, and this should be a rename only. Every condition keeps its `== false` form, so the logic stays the same. While in SQWSettings I am also dropping a needless `LinearLayout` cast on the title-bar click listener, because `setOnClickListener` is available on any View.

The field is public and static, so whatever code sets it to true before opening the login screen has to be updated too. That is probably a switch-account handler somewhere else, and I still need to search the project for every use of `enabled`. A test should check that the login fields are prefilled when the flag is false and left empty when it is true. It should also check that destroying the activity clears the flag.